In the available-times list, a time slot that is unavailable but is not the requested time can show the wrong style. This happens when the list scrolls and a view is reused: the slot keeps whatever look the view had before, sometimes even the selected or normal look. Every unavailable slot should always show the greyed-out "not available" style, so users don't try to book times they can't have.

In onBindViewHolder the styling is an if/else-if chain. The first branch greys out the requested time, after normalizing it with StringUtil.formatTimeForComparison, when that slot is not available. The later branches handle available slots. One of them is the selected-and-available case, which gets selected_time_box with white text. An unavailable slot that isn't the requested time matches none of the branches, so nothing sets its background or text colour. RecyclerView reuses view holders, so that slot keeps the style from whatever it last displayed. The existing comment even says so.

The fix I want is one more final branch for !selectedTime.isTimeAvailable(). It applies the same time_not_available_box drawable and time_not_available_grey_text colour as the first branch. I could fold the requested-time check into this branch, but I'm leaving that first branch alone so the change stays small, and the comment gets updated to match. Every unavailable slot then gets an explicit style. If every available slot also lands in one of the middle branches, which I still need to confirm, then every bind resets the style. An edge case to think about is an unavailable slot that is also marked selected. It falls through to the new grey branch, which seems right. A test should bind an unavailable, non-requested item into a holder that was last styled as selected, and check that it ends up with the grey background and grey text.